DataFilterView no longer compiles against the current data and utility APIs. Several methods it calls have been renamed or reshaped elsewhere in the project: the whole-table row accessor, the resolver's target-column accessor, and the progress/callback type that filter application takes. The view needs to build again and keep filtering rows exactly as it does today.

Right now the linked-filter path takes the table's records through getRecords(true) and passes them to the resolver. It then asks the resolver for getTargetColumn() so that matchRows can work out which rows to keep. It flips that set over the row count and removes the rest. The rule-based path calls FilterGroup.apply with a null cast to FilterCallback. Those names no longer line up with the shared APIs. The table now returns its rows through getRowSet(true), the resolver hands back the column as getLabel(), and apply takes a TaskNode where it used to take FilterCallback. So the fix is just to move to the new names and not change any logic.

I keep the null argument, cast to TaskNode now so the overload stays clear. That probably means "no progress reporting", as before, but I should check that apply really accepts null for a TaskNode. I also need to confirm that getLabel() returns the same kind of column identifier matchRows wants, and that getRowSet has the same meaning for its true argument. A test should check that the linked filter still keeps only the rows that match and that rule filtering still runs with no task.